Every response handler in these screens checks for the server's success code by comparing against the string literal "101", and that literal is repeated in each branch. If the backend's success code changes, or someone mistypes it in one place, the screens quietly treat real successes as failures. The success check should come from one shared definition that every screen uses.

FirmRegisterActivity handles three responses: LoginOut/v1, PriceConf/v1/ and CompanyReg/v1/. Each branch casts the result to its bean and calls getCode().equals("101") to decide between the success path and showing the server message. The success paths clear the stored credentials, set the price text, or put order type "3" into kingData. The same literal appears in SocialCompanyFragment, TenderWriteActivity, TaxServicesActivity, SocialPersonalFragment and PublishPaperFragment, and probably in other screens as well. I will compare against one shared SUCCESS value that the screens see through their base classes. That should probably live where BaseActivity and BaseFragment both reach it, so no single screen keeps its own copy. I still need to check that SUCCESS resolves in every subclass and that its value is exactly "101".

Only the "101" comparisons change. The TaxServicesActivity comment also names "104" and "105", and I leave those alone. Keeping equals on getCode() means a null code fails the same way it does today. A test should send each handler a "101" response and a different code, then check that success still clears the preferences or fills the price text, and that the other code still shows the server message.